The sticker download list handler uses field and parameter names that do not match the data they carry. The list filled from each item's "idkat" is called stickerIds, although it holds category ids. The list filled from "pasang" is called buyFlags, and the constructor takes it as "saves" while the free flags arrive as "swaps". The handler also passes loginId to the adapter, although that value is the session token. This makes the sticker flow easy to misread. The names should say what each value is and agree with the session field renaming in the activity base class.

Right now StickerListHandler takes five lists in its constructor under the parameter names names, ids, paths, swaps and saves. It stores them as stickerNames, stickerIds, stickerPaths, freeFlags and buyFlags. In onSuccess it reads nama_sticker, idkat, dir/foto, gratis and pasang from each JSON object and appends them to those lists. It then builds a StickerDownloadAdapter with the ids, names, free flags, paths, buy flags and activity.loginId, in that order. Three names mislead. "idkat" is a category id but it lands in stickerIds, the local variable is called idstiker, and "pasang" reads as installed or active, not bought.

The base activity is renaming loginId to loginToken and loginName to loginUid, because getSession returns the token and the first profile entry is the uid. This handler reaches into activity.loginId, so it has to follow that rename or it stops compiling. While I am here I rename the fields to categoryIds and activeFlags, the local to idkat, and the parameters to free and active, and I fix the comment next to the adapter call. I leave the argument order to StickerDownloadAdapter alone, even though it differs from the constructor's order. Reordering the adapter's parameters would touch another class for no change in behaviour. The existing comment already warns about the difference.

The change only renames things, so behaviour should be the same. The same lists are filled in the same order from the same JSON keys, and the adapter gets the same values in the same positions. The value that was loginId is now loginToken. A test, if any exists, should check that after onSuccess the adapter receives the category ids, names, free flags, paths and active flags in that order, together with the activity's session token. Other places in the project that still read loginId or loginName need a look.